The debug screen still depends on the old `com.wellezo.util` helpers, `CommonUtils2` and the old `ToastUtils`. The rest of the app now uses the shared `com.privara` utility classes. The debug activity should use the same shared text-sharing and toast helpers, so the duplicate legacy utilities can eventually be removed.

Today `DebugActivity` imports `CommonUtils2` and `ToastUtils` from `com.wellezo.util`. When an item is picked, `showItemDialog` copies the URL from that item, and if it is not null it hands the URL to `CommonUtils2.shareText`. Other screens such as `LogFilesFragment`, `NewChatRoomActivity`, `RegisterPhone` and `GiftDetailActivity` are moving to `com.privara.libs.utils.CommonUtils.sendText` and `com.privara.tools.ToastUtils.show`. That leaves this activity as one of the remaining users of the legacy package.

I'll swap the imports and call `CommonUtils.sendText(this, url)` in place of `shareText`. The null check on the URL stays as it is. I'm not adding a wrapper or keeping `CommonUtils2` around, because the other call sites already call the shared helpers directly. Any toast calls elsewhere in the file need to resolve against the new `ToastUtils` with the same `show` signature; that still needs a look. A quick check should confirm that picking a debug item still opens the system share flow with the URL text.